DispatchRunnable2 no longer builds against the current codebase. It imports ErrorLogger from a package that no longer exists, stops the shimmer through an unclear method name, and reads clips through a DAO accessor that has since been renamed. It needs to compile again with its behaviour unchanged.

The runnable switches on actionId. In case 0 it stops a ShimmerLayout by calling d(), a name that says nothing and is probably not what the library exposes. In case 1 it loads every clip through clipDao().getAll(), reads the stored "drive_changes_token", and, when that token is absent, reports the clips with a null second argument without contacting Drive. Elsewhere the same reads already go through movieDao(): ClipLoadTask and FillDailyClipsTask now call movieDao().getAll(). ErrorLogger is used from app.logging in other classes. So the fix is to follow those names: import app.logging.ErrorLogger, call stopShimmerAnimation(), and query movieDao().getAll().

I am not adding a compatibility alias for the old clipDao. That would keep two names alive for one DAO.

The query still runs synchronously on whatever thread executes the runnable, so any threading constraints stay the same. A test should check that action 0 stops the shimmer. It should also check that action 1 with no stored token reports all clips with a null second argument. Any other callers of clipDao() probably need the same update.